On the My Forum screen, a pull for more posts that fails, for example with no network, should end cleanly, and the next pull should ask for the same page again. A visitor sent to log in should not leave an empty My Forum screen behind.

The My Forum list loads more posts on a pull up. I suspect the failure path either leaves the refresh running or moves the page counter forward anyway. In that case a later pull skips a page, and the sixth row never arrives. The fix belongs in the error handling. It should stop the refresh there, and move the page forward only when an answer arrives. For a visitor, the screen starts LoginActivity but probably does not finish itself. Back would then return to a screen with nothing to show, so it should call finish() after starting login.

The test first loads five rows. Then it goes offline with offline(), pulls, and waits until the refresh stops. It goes back online, pulls again and expects exactly six rows. A failed pull may end almost at once, so the pull helper has to count a refresh it saw start, not one still running. The visitor test should also check isFinishing().